The shared Robolectric test helpers are named after internal milestone codes. One is `P16Flow` in the lakupandai test package, and another is `P10Flow` in the biller package. Tests for unrelated features such as Tools UKM (Cek Ongkir), Kurlog, Cek Halal and Collective receipts call these helpers to open menu screens, read RecyclerView rows and pass activity results back. A reader cannot tell from the name what the helper does or which area it belongs to. The helpers should carry descriptive names, and every test that uses them should keep behaving exactly as it does now.

This test class drives the Cek Ongkir screen through a helper object, `P16Flow`, from `io.veldanor.ui.lakupandai`. It uses `P16Flow.open("mCekOngkir", "Cek Ongkir")` to get the `ToolsUkmActivity`. It uses `P16Flow.row(rv, index)` to get a laid-out row view from a RecyclerView, whether that RecyclerView sits in a fragment or in the courier picker dialog. The helper's behaviour is fine. Only its name is the problem: "P16" says nothing about what it does, and a Tools UKM test importing something from the lakupandai package with an opaque numeric name looks like an accident.

The helper lives in the lakupandai package, and the Laku Pandai flows are probably where it came from. So I'm renaming it to `LakuPandaiFlow`. That ties it to its package instead of to a milestone code. The biller helper `P10Flow` gets the same treatment and becomes `BillerFlow`. I also considered moving `open`, `row`, `layout`, `nextForResult`, `giveBack` and `dialogTexts` into a neutral shared test utility. That would be a bigger move, and it would mix a structural refactor into what should be a pure rename. Keeping the object where it is and only renaming it keeps the change mechanical and easy to review.

In this file, the import changes and every call site switches to the new name. That covers `chooseCouriers`, the two-courier shipping cost test, waybill tracking and the postal code lookup. Arguments stay identical: the same menu code and title, and the same `indexOfFirst` lookups on `CourirerAdapter.data` by courier code such as "jne". The assertions stay the same as well, for example "POS Indonesia (POS)" at row 1, "Andi Pratama" as the destination name and "12810" as the first postal code. `AppRunner.runUntil` polling stays as it is.

Other test files reference the same helpers and have to move in lockstep, or the test source set won't compile. RiwayatKurlogTest uses `nextForResult`, `dialogTexts`, `giveBack`, `layout` and `row`. DaftarAgenKurlogTest uses the four-argument `open` with the agent credentials from `State`. CekHalalTest uses `open`, `layout` and `row`. ReceiptCollectiveTest uses both helpers. Beyond these, I still need to grep the whole test tree for remaining `P16Flow` and `P10Flow` references, including the lakupandai tests themselves and any comments that mention the old names. The helper declarations and their file names also need renaming so the files match the object names.

One edge case to keep in mind is the comment in ReceiptCollectiveTest about `nextForResult` popping while it waits. The rename changes nothing about that behaviour, and the `clearNextStartedActivities` calls stay where they are. No production code is touched. This is confined to test sources.

No new test is needed. The existing suites are the check: they must compile against the new names and pass with the same assertions as before. That confirms nothing behavioural shifted and no stale code reference to the old object names remains.